Several Robolectric tests, among them the settings, rating dialog, user message, player test and about screen tests, build activities up to resumed and then never close them. The launcher, the main activity and any screen a test opens stay alive after the test ends. They can keep reacting to posted work, callbacks or server replies while the next test runs in the same process. Every activity a test creates should be paused, stopped and destroyed when that test finishes, so no screen outlives its test and tests stay isolated from each other.

Right now each of these test classes calls Robolectric.buildActivity(...).setup().get() directly, both in startMain for the launcher and the activity it starts, and in the individual tests for screens like WebViewActivity or ActivityPlayerTest. The controller is thrown away right after get(), so nothing can drive the activity through the rest of its lifecycle. tearDown only stops the BackendServer. Activities that stay resumed probably keep running their looper tasks, fragments and listeners, and those can leak state into whatever test comes next.

My fix is to keep each ActivityController. A small generic helper, build(type, intent), calls setup(), adds the controller to a per-test list and returns controller.get(), so the call sites barely change. For the launcher the intent is null, which buildActivity takes. In tearDown I walk the list backwards and call pause().stop().destroy() on each controller, and only after that stop the server. Going backwards closes the most recently opened screen first. For example main, or the web view it opens, goes before the launcher. That mirrors how a real back stack unwinds. Stopping the server last means destroy callbacks don't hit a dead backend halfway through.

I could put the bookkeeping in a shared base class or a JUnit rule. For now I'm keeping the same private helper and list in each affected class, because each class already has its own setUp and tearDown around mServer, and a copy is easy to review. The list is an instance field, and JUnit creates a new test class instance for every test method, so it starts empty each time. One edge case: if a test fails partway, tearDown still destroys only the activities built so far, which is the behavior I want. Another: an activity that has already finished itself might complain when pause is called again, and I should check that on the launcher.

The existing tests should keep passing without any change to their assertions. That is the main thing to check, along with making sure no test fails during teardown. Other test classes with the same pattern should probably be converted in the same way.